When other mods ask to let a bubble open while the keyboard is closing, nothing in SystemUI actually changes: the request only sets a private flag that nothing acts on. The saved "enable_reverse_bubble" setting is also never read. When the setting is on, a bubble should expand right away instead of waiting for the keyboard to finish closing.

Today ReverseBubbleLayoutMod is a passive holder. It has a public `enabled` field, and `ignoreClosingIme()` only sets a package-private `ignoringClosingIme` boolean. Unless something elsewhere reads that flag, and that still needs a look, a bubble still waits for the keyboard. The reliable lever is probably the shell's BubblePositioner, which tracks IME visibility through `setImeVisible`. So I'll hook `updateInternal` on `com.android.wm.shell.bubbles.BubblePositioner` and keep the last positioner it ran on. `ignoreClosingIme()` then calls `setImeVisible(false)` on that instance, so the closing keyboard counts as closed at once. A stored flag would need a second hook to consult it at the right moment; telling the positioner directly is simpler. If no layout pass has run yet, `sPositioner` is null and the call does nothing.

XposedEntry has to read "enable_reverse_bubble" into `enabled` and install the hook only when it is true. I'll use `ReflectedClass.ofIfPossible` so builds that lack the class don't crash. Tests should save the setting, and the showcase run can drop its manual `updateInternal` call because the layout pass now happens on its own.